When loading the native libraries fails partway through, the loader's state stays stuck at "loading" forever. Later callers correctly get false without retrying, but the recorded state wrongly says a load is still in progress. A failed load should be recorded clearly as a failure, while the original error still reaches the first caller and no retry happens afterwards.

Today the method sets state to STATE_LOADING and then loads "ffmpeg_neon", possibly calls EGL14.eglQueryAPI() when DeviceQuirks.brokenOpenGlDriverLoad is set, and loads "powerampcore". Only at the end does it set STATE_LOADED. If any of these steps throws, that last assignment never runs and the state stays STATE_LOADING. Later calls see a state other than STATE_NOT_LOADED and return state == STATE_LOADED, which is false, so the no-retry behaviour already works. The problem is that "loading" and "failed" look the same. Anyone reading the state, whether a debugger or a future check, would take a dead load for one still running. The comment also describes this stuck state as if it were intended.

I'm adding a distinct failed state. I'll wrap the load sequence in try/finally, and in the finally block I'll switch to it if the state is still STATE_LOADING. I prefer finally over catch because the exception, including an Error such as a link failure, travels to the caller without being wrapped or rethrown, and any throwing step is covered, the EGL query included. The comment needs updating too. A test should make a library load throw and check three things: the first call propagates the error, the state ends as failed, and a second call returns false without trying to load again.